The screen tests press image buttons with performClick(), which calls the click listener directly. A button whose word is missing, wrong, hidden, zero-sized, or covered by a label that swallows touches would still pass. The tests should confirm that each button shows the expected word ("Settings", "More", "Again", "Close", "Play", "Share", "Rate", "More apps", "Privacy"). They should also reach the action the way a user's finger does, by touching that word on screen.

Right now the tests call performClick() on ImageViews such as iv_menu_settings, image_more, again, close, internet and retry_button. That only proves a listener is attached. It says nothing about the label a user reads, and nothing about whether a touch on that label ever reaches the listener. In these layouts the word is probably a TextView drawn over the image, in the same parent. If that TextView consumed the touch, or sat off-screen, the tests would not notice. The fix belongs in the shared TestHost so every screen test can use it the same way.

I'll write a helper that first idles the main looper so layout has run. It then takes the image's parent, reads child index 1 as the label, and asserts the text matches exactly. It also asserts the label isShown() and has a width above zero. Next it finds the label's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP at that spot through image.getRootView(). This is better than calling dispatchTouchEvent on the label itself, because the window's normal hit-testing then decides who gets the touch. At the end it idles again so any posted work runs.

Assuming the label is child 1 is fragile. It only holds if each layout puts the image first and the word second, and every layout used needs a check for that. The dialog buttons depend on the dialog's own root view, which getRootView() should give.

Each call site changes from performClick() to tapWord with its expected word. The existing assertions on the launched intent stay the same, so they now also confirm that a touch on the word starts the right screen.